The shared title bar, cam_set_widget_title_bar, carries a right-hand button. Only the scene mode page uses it, as its "add" button. The device info and motor strength pages reuse the same title bar, and they may show that button even though nothing happens when it is tapped. Users should never see a button that does nothing. The settings pages reached from the black-card settings screen should show only the title-bar buttons they actually wire up. The scene mode page's add button must still open the custom scene dialog.

Several pages opened from the black-card settings screen share the layout cam_set_widget_title_bar, whose right button is ib_title_right. The scene mode page sets that button up and shows it as its add control. The device info and motor strength pages include the same bar. Unless each page hides the button or the layout keeps it hidden by default, these pages probably show a tappable button that nobody listens to. I still need to check the layout's default visibility and each activity's setup to see where the dead button comes from. Whatever the fix, hiding it globally would break the scene mode page, so the button has to stay visible and working there.

The guard belongs in BlackCardSettingActivityTest, reusing the OnScreen.assertNoDeadButton check that the other screen tests in this effort also rely on. With the gimbal connected, I open DeviceInfoActivity through R.id.device_info_view and MotorStrengthActivity through R.id.motor_strength_view. I assert that nothing in each decor view is a shown button without a listener. Checking the whole decor view rather than ib_title_right alone also catches any other dead control on those pages.

A hidden-button check by itself could pass even if the fix hid the add button everywhere. So the same test opens SceneModeActivity through R.id.scene_mode_view, finds ib_title_right inside R.id.title, taps it, and asserts with assertNotNull that a CustomSceneDialog is shown. That needs new imports for assertNotNull, assertNoDeadButton and CustomSceneDialog. The existing openFromSettings and shown helpers already cover navigation and finding the dialog.